The data control factory test reaches into DataControlFactoryManager's menu listener and calls handleEvent with the new-data-control action by hand. It should exercise the "new data control" menu item the way a user does, by activating the item. Then the test covers the real wiring and does not rely on a listener field kept visible for tests.

The test currently takes DataControlFactoryManager._menuListener and invokes handleEvent with NEW_DATACONTROL_ACTION and the context, storing the boolean return in result[1] and later asserting it is TRUE. That couples the test to an internal field and to the listener's return-value contract. It also bypasses the menu item the user actually clicks. Since the other files probably move the action handling onto the menu item itself, or hide the listener, I will call NEW_DATACONTROL_MI.doClick() instead. The earlier check already confirms the item is in the popup and enabled.

With no return value from doClick, result[1] goes away along with its assertion. The palette tree check that follows still verifies the data control was created, and the Dept.class file check and the result[2] assertion remain. I still need to check that doClick runs synchronously inside this invokeAndWait-style block, so the palette is populated before it is read.